After a session fails over to another server, beans in it that are FactoryBeans and also ApplicationContextAware or ServletContextAware do not get their context references back. Recovery looks them up under their plain name, so it gets the product the factory makes rather than the factory itself. The factory keeps a null context. Recovery should restore the references on the aware bean itself, so session beans behave on the new server as they did before the move.

In both recovery loops, for ApplicationContextAware and for ServletContextAware, FailoverManager walks the names returned for the aware type. For a FactoryBean that name carries the "&" prefix. The loop overwrites the name with BeanFactoryUtils.transformedBeanName, which strips the "&". That stripped name is right for getBeanDefinition and the scope check, since definitions are keyed without the prefix. The name is then also passed to applicationContext.getBean, which hands back the factory's product. Either the cast to the aware interface fails and the exception path is taken, or, if the product happens to implement the interface, the wrong object gets the context. The factory, which is the one that actually needs it, never does.

I keep the original name in a local, awareBean, before stripping it. The stripped name stays in place for the definition and scope lookups, and getBean uses the original. Passing the "&" name to getBean returns the factory itself, and for ordinary beans the two names are the same, so nothing changes for them. I do this in both loops so they stay parallel. The new FailoverManagerTest serializes a session's attributes and reads them back, activates the manager, and then checks that the session's beans, including a factory-made one, get their references restored on the next request. Related failover fixes elsewhere, such as making ProcessContainer serializable and skipping the copy step when the session bean is the context's own bean, go along with this so that test can pass.